The in-app web screen exposes its JavaScript bridge named "android" to every page it shows, including pages from other sites reached by following links. Only the app's own pages, on the API server or under the page base that the startup config saves, should be able to reach the bridge. Pages from any other site should load without it.

Right now WebAct calls addJavascriptInterface(mPresenter, "android") once in setup and then loads whatever URL arrives through the intent. It does the same when the presenter asks for a reload through onReload. Nothing ever checks where a page comes from, so any page the WebView reaches, including one opened through the bridge's own openWebAct, gets the presenter. I want a single helper that decides per URL. It adds the interface when the URL starts with the API url (falling back to RequestConfig.DEFAULT_API_URL) followed by "/", or starts with the non-empty "baseacturl" value. Otherwise it removes the interface.

The interface change only takes effect with the next page load, so I apply the check before each loadUrl, in the initial load and in onReload. I also apply it in shouldOverrideUrlLoading, which returns false so navigation continues. A null URL means no bridge. The existing test setup has to save "baseacturl" the way the splash config does, so the privacy page keeps its bridge. A new test should open a foreign URL through openWebAct and assert that no "android" interface is registered.